The alarm screen's avatar drawing code in SwitchHandler does not build. It imports a Recomposer from Compose and three helpers (AvatarPainter, PointScaler, SizeScaler) from an `avatar` package that the project does not provide. It also calls painter methods and colour fields by names the project's avatar renderer does not have. The file should compile against the avatar rendering helpers that actually live in the app's animation sequence package. The walking legs, rocking torso, head, arms and singing notes must draw exactly as before, because this is the visible avatar on the alarm screen.

Today the file pulls `AvatarPainter`, `PointScaler` and `SizeScaler` from an `avatar` package and `Recomposer` from androidx. It then uses `AvatarPainter` heavily. It calls `limbDy` and `limbDx` for leg trigonometry, `point` to pack a scaled, y-offset coordinate into a long, and `drawLimb`, `drawArm` and `drawHead` for the body parts. It also reads a set of colour fields such as `legColor`, `shoeColor`, `bodyTopColor` and `accentColor`. None of those imports resolve, so the whole handler fails to compile. The real helpers are `AvatarRenderer`, `AvatarYMapper` and `AvatarXMapper` in `app.animation.sequence`, next to the `AvatarParams` and `VoiceState` this file already imports from there. The type used as `Recomposer` is `app.alarm.q2_2`; its name is unclear, but it is what this package provides.

I could rename every use site to the real type names. Instead I'll keep the local names through import aliases, the same way `VoiceState` is already imported as `AvatarState`. That keeps the drawing code readable and the change narrow. It also avoids a shim `avatar` package that would only forward to the renderer and duplicate it. Member names can't be aliased, though. So each call and field access has to move to the renderer's actual API. `limbDy` becomes `cosDegrees`, `limbDx` becomes `sinScaled`, `point` becomes `packScaledPoint`, `drawLimb` becomes `drawTrianglePath`, `drawArm` becomes `drawFeatures`, and `drawHead` becomes `drawBody`. The colour fields move to the `Color*` constants.

The risk is mapping something wrong while it still type-checks. I need to confirm several things against the renderer before settling each one. `sinScaled(angle, sideSign)` must apply the side sign the way the leg code expects, mirroring the left leg. `packScaledPoint` must take its arguments in the order progress, yOffset, x, y and add yOffset before scaling, just as the hand-packed shoe rectangles in this same block do. The mappers' constructors must match how I build them: `SizeScaler(progress)` and `PointScaler(yOffset, progress)`, with the y-offset first for `AvatarYMapper`. The colour mapping needs the most care, because names like `ColorHighlight` for the legs or `ColorCheek` for the shoes aren't obvious. I have to check that each constant holds the value the old field stood for, not just pick a plausible name.

The arm call also deserves a look. `drawFeatures` receives the side sign, the two arm angles and the thinking flag. When the avatar is Thinking, the right arm is drawn before the head with its `rightUpper` and `rightLower` angles and the flag set. It is then drawn again after the head with `eyeOpen[0]` and `eyeOpen[1]` and the flag cleared, so that copy paints over the first. That ordering must survive the rename.

Nothing outside this file should need changes, since the renderer and mappers already exist. It is still worth searching for other references to the `avatar` package in case something else assumed it.

For tests, the leg geometry gives a clean invariant. When the knee lift is zero, `thighAngle` is 4 and `thighAngle + shinBend` is 2. Then `legShrink` must be exactly zero, so `cosDegrees` has to agree with the rest-pose calls using 4 and 2. A test should also pin down that `packScaledPoint(progress, yOffset, x, y)` packs x times progress into the high 32 bits and (y + yOffset) times progress into the low bits, matching the manual packing nearby. Finally, a screenshot or draw-call comparison of the Singing and Thinking states would catch any swapped colour or reordered arm pass.